Profile cards show the wrong verification badge colour. Green-verified profiles get the yellow badge, and profiles that are not green get the green badge. Each profile should show the badge that matches its verification status, so users can trust what the badge tells them.

In ProfileCardBinding2, once verification is known, the green branch loads ic_profile_card_verify_yellow_v2 and the else branch loads ic_profile_card_verify_green_v2. The condition is fine. The drawable resources are simply paired with the wrong branches. So the smallest correct fix is to swap the two resource IDs and keep the green flag logic as it is. I could instead negate the condition, but that hides the intent and makes the code harder to read next to the sibling bindings.

The same inverted pairing shows up in ProfileAccountStatusBinding, ProfileCardBinding21, ProfileCardBindingImpl2 and ProfileCardPresenter, so they all need the same swap to keep the badge consistent across screens. Other places that use these drawables probably need a look too. A null or not-green verification should still fall through to the yellow badge. A test should bind a green verification and assert the green drawable, and bind a not-green one and assert the yellow drawable.